The recorder screen has no test for what happens when a recording hits its maximum length. A user should see the recording pause at the cap with the time reading 01:00:00, the button changing to "继续录音", and a notice saying "已达到最大录制时长。". Saving should then be allowed, and reset should return the screen to "00:00:00" and "点击录音" with the reset control hidden. Also, the recorder tests should run with shared storage mounted, as on a real device, because the app keeps its works under its external files directory.

The current setUp in RecordJobTest clears the GreenDaoManager singleton through reflection, calls JobTestSupport.agree(), and grants the record and media permissions. It never sets an external storage state. The app writes its works under its external files directory, so the tests probably run against storage the app would not treat as usable on a device. I want ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp so every test starts from the device-like state. The new TextDubbingJobTest does the same in its own setUp, so the two suites stay consistent. A per-test override would be easy to forget.

For the cap, I want the test to use the real limit rather than a shortened one, because the hour is what users run into. RecordService needs to expose the limit as MAX_SECONDS so the test can drive audio past it. The test sets `available` to (MAX_SECONDS + 1) * RATE, so just over an hour of samples reach the shadow AudioRecord at once. It then waits up to 120 seconds for tv_recorder to read "继续录音". Pushing the frames in one go avoids an hour-long loop while still crossing the boundary.

The important edge case is that extra second. The service has to stop at the cap and not count the surplus, so tv_time must read exactly "01:00:00", not 01:00:01. The notice must come from the screen itself. I expect the latest dialog to be a MaterialDialog whose content reads "已达到最大录制时长。". The recording must end up paused and savable, not thrown away, which tv_right being selected shows.

After the cap, tapping ll_reset must clear all of it: tv_time back to "00:00:00", tv_recorder back to "点击录音", and ll_reset itself GONE. That shows the capped state does not leak into the next recording. I still need to check that RecorderActivity shows this dialog and sets these states when the service reports the cap. If it does not, the activity has to change along with the service.